The mail detail screen computes whether the sender and the receiver are male, then never uses the result. Static analysis flags these dead locals as warnings. The screen should load with no unused code, and what the user sees should stay exactly the same.

In the mail detail screen, the callback that fills in the sender and receiver views declares two booleans, isMan and isMan_receive. They are set by comparing getSendsex() and getReceivesex() with "男". The redundant "? true : false" adds nothing. Neither value feeds into the Glide calls or any text view. Both avatars load from getSendheadImg() and getReceiveheadImg() with the same logo2 placeholder whatever the sex.

I could wire the flags up, for example to pick a gender-specific placeholder. Nothing asks for that, though, and it would change behaviour, so I am simply deleting the two declarations. The equals calls are made on the literal, so they could not throw and have no side effects, and removing them cannot change what the screen does. The related list and info screens are getting similar lint cleanups. A test only needs to confirm that both nicknames, both dates and both avatars still render as before.